The three wallpaper grids (category, latest, favourites) call the ad manager under different method names before opening the viewer, and this click listener imports the click interface from a different package than the adapters use. Wanted: one consistent interstitial call and one shared click listener type, so the grids compile and behave alike.

CategoryItemClickListener implements OnItemClickListener from app.adapter and calls activity.adManager.showAd. The favourites and latest listeners call adManager.show instead. All three wrap the ShowWallpaper launch in an AdCallback whose onComplete opens the viewer. The grid adapters, WallpaperAdapter and FavoriteWallpaperAdapter, hand taps to an OnItemClickListener that lives in the adapters package. A listener built on the app.adapter interface probably cannot be assigned to those adapters' itemClickListener or clickListener fields. So I point the import at adapters.OnItemClickListener and rename every ad call to showInterstitial. Adding aliases on the ad manager would keep three names alive for a single behaviour, so I rename the calls instead.

The ad manager itself needs a look so that it exposes showInterstitial. Any leftover references to the old interface package should be removed. The AdCallback contract says onComplete runs whether or not an ad was shown, and the viewer depends on that. A test should pin down that tapping an item with no ad available still opens ShowWallpaper exactly once.